In the live programs list, a row recycled for a program that is live but whose stream settings are missing, empty or not a JSON object does not get that program's own cover. Depending on the value, the adapter either fails while parsing the settings or leaves the previous program's image in place. The status label has a similar fault: for statuses other than 0, 1 and 4 it keeps whatever text the row had before. Each row should always show its own program's cover and a status label that does not carry over from another program.

In `LiveProgramAdapter.getView`, a live program's `current_config__data_json` goes to `JSON.parseObject`, and the result's "jpg" field decides between a live frame and `loadLiveProgramCover`. Two things break this. fastjson probably returns null for a null or empty string, so `json.getString` would throw. A string such as "[1]" is no JSON object and makes the parse throw `JSONException`. The enclosing condition also has no else branch, so when it fails no cover is loaded, and a recycled `ImageView` keeps the last program's drawable. Separately, the status text is written only for statuses 0, 1 and 4, so any other status shows stale text.

I am keeping the current structure. I catch `JSONException`, treat a null object as having no "jpg", and send that case to `loadLiveProgramCover` like any config without a frame. I also give the outer condition an else branch that loads the stored cover. For statuses outside 0, 1 and 4, the status label should be cleared so it shows empty text instead of the old value. I prefer this to validating the string before parsing, because the existing "jpg" check already handles the no-frame case.

The test needs to work on one reused row. First I bind a status 1 program that has a cover, then feed it programs with status 2 and live_status 7, whose settings are null, "" and "[1]". After each rebind, the cover drawable must be non-null, different from the one before, and created from `R.drawable.cover_background`. The program status text must be "".